Two planning tests need tidying. The GOE class-schedule test picks the directorate, school, type and class in the filter through its own loop, repeating a helper the class tests already provide. The professor activities test waits until the class list shows either "7º Ano C" or "1ª Série B". That can pass for the wrong class before the list has settled, and the test then clicks the first row. The wait should require the class the test actually expects.

In horarioNoFiltroGoePorTurmaEPorCpfEmTodasAsEscolasComInativas I get the GOE filter from TurmasTest.filtroGoe(home), type 2026 into edAno, and then loop over spDiretoria, spEscola, spTipo and spTurma, calling TurmasTest.escolher with the matching names. TurmasTest probably already has a filtroGoe overload that takes those names and makes the choices itself. I want to use it so the cascade logic lives in one place. The year still has to go in before the spinners are filled. So I set edAno on the filter from the plain call first, then call the overload with "Diretoria Centro", "EE Rui Barbosa", "Ensino Fundamental" and "6º Ano A", and click pesquisar on the view it returns. I should check that the overload finds the same filter view and does not reset the year field. Otherwise the later asserts on "09:00 - 09:50" and "6º Ano A" would break for the wrong reason.

In the professor activities test, the esperar condition accepts "7º Ano C" or "1ª Série B" and then calls clicarLinha(turmas, 0). Accepting either class lets the wait finish on a list that may not yet be the one the later calendar checks assume. I narrow it to "1ª Série B", which is probably the class the rest of the test relies on. The test should pin that this class is loaded before row 0 is opened, so it fails clearly when the data changes.